Several Robolectric test classes each define their own helper for reading the next started activity and the latest toast text, and these copies differ. One variant idles the main looper first and others do not, so tests behave inconsistently. The shared test base should provide one consistent version of each helper.

Today the test classes each carry their own small helpers. TabNeedsListActivityTest has a next() that idles the main looper and then asks the application shadow for the next started activity. TeacherDetailActivityTest has a next() that skips the idle. OrgDetailActivityFragmentTest has next(Activity), which reads from the activity's shadow. TabNeedsListActivityTest and SignInTestBase each have a toast() over ShadowToast. All of these extend ServerTestBase, so I'll put a single protected static next() and toast() there. I'll use the idling, application-level form. Idling first means posted startActivity calls land before I read them, and reading from the application catches starts from any activity, so callers no longer need to pass one in.

Once the base helpers exist, I delete the local copies and their now-unused imports. The next(org) and next(main) call sites become next(). A test should confirm that the OrgDetail flow, including the waitFor on the chat intent, still finds its intents through the shared next().